The chat info screen's mute row has no test coverage for two cases. One is a mute that ends tomorrow, which should read "Until tomorrow, …". The other is the global "mute all chats" preference, under which the per-chat mute switch should show as on and not be toggleable. I want both pinned so regressions in the mute summary or switch state get caught.

ChatInfoTest already opens info activities through the `open` helper and reads views by id, so I can follow that pattern. I mute JID through `StartApp.singletonCImpl.muteManagerProvider` until 9:00 on the next calendar day. Using 9:00 rather than "now plus 24 hours" keeps the expiry on tomorrow's date wherever the test runs in the day. Then I check that `list_item_description` under `mute_layout` starts with "Until tomorrow, ". I match only the prefix because the time that follows is probably locale-formatted.

For the second case I set the default shared preference `mute_all_chats` to true. I use `commit()` rather than `apply()` so the write lands before the activity reopens. I reopen ContactInfoActivity and assert that `mute_switch` is checked and not enabled. It is a fresh activity, so the screen has to pick up the preference on creation. That preference probably persists into other tests, so the test setup or teardown needs a look to make sure it gets reset.